The back-key handler in FileBrowserFragment's dialog compares against the bare numbers 4 and 1, and a comment has to explain what they mean. Readers should see the meaning in the code itself, consistent with the other dialogs being cleaned up, and behaviour must not change.

Right now the dialog's OnKeyListener checks keyCode == 4 and event.getAction() == 1, then calls leftButton.performClick() and returns true. Only the comment says that 4 is Back and 1 is key-up. These are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I'm swapping in those constants. KeyEvent is already used in the signature, so no import is needed. I'll trim the comment to the part that still adds information: Back goes through the left button on key-up, so in selection mode it clears the selection instead of closing the dialog.

The constants equal the old literals, so behaviour stays the same. Key-down still falls to the else branch, and a single press is handled once, on release. The same kind of cleanup is happening in PermissionDialogFragment and SlideBrowserFragment. Any remaining literals here, or elsewhere in this class, probably deserve a look too. A test could send a Back key-up and confirm that the left button is clicked and the event is consumed, and send a Back key-down and confirm it goes to the else branch.